The player API the LCD screen relies on is being renamed, and the LCD screen has to follow it or it stops building. Each player's LCD must still show its own skin background and amber background images, picked by the player's group.

When the LCD is set up, the code reads the skin's "background" element and builds two attribute names. Each is "img" or "amberimg" followed by a per-group suffix, which today comes from getPlayerGroup().attributeSuffix. Those attribute values are resolved through skin.getResource and handed to setBgPath and setBgOnPath. The player API is being renamed in several places: the related ticker menu now calls confirmLoad and unloadPlayer, and the player panel uses getPlaybackLength. The group is probably now reached through getPlayerGroups(), with the suffix in groupID, so the old accessor no longer resolves.

I will only swap the accessor in both lookups and leave the attribute prefixes and the resource handling as they are. The risk is that the skin files already use the old suffixes in their attribute names. I still need to check that groupID gives exactly the same strings as attributeSuffix did. If it does not, getAttributeValue finds nothing for a player, and how getResource and the panel handle that needs a look. A test should confirm that each player group's LCD loads its own img and amberimg backgrounds.